A dedicated server can hang for good when `/seasons refreshcrops` (or a server stop) comes in while one world is building its crop base and another world then starts building its own. Every thread involved stops: the reload, the new world's build, and anything else waiting on crop data. The crop reload must be able to run at any time alongside world crop builds without deadlocking. Separately, the mod's metadata setup must work on a dedicated server and not only on the client.

Right now `getWorldlyBase` enters `synchronized(cropprocessingLock)` first. It checks the cached bases, waits while another thread builds the same name, or marks the name as being processed. Only after that, still holding the monitor, does it call `croplock.readLock().lock()`.

Once a writer is queued on `croplock`, a new read request blocks behind it. So a builder can end up parked on the read lock while holding the monitor. The reload has a queued write request and, per the existing comment, probably also needs that monitor. When the first reader finishes, the writer gets the lock, then waits for the monitor that the builder holds. That is the deadlock.

I'll take the read lock before entering the monitor. No thread then ever waits for `croplock` while it holds `cropprocessingLock`, and a writer still can't slip in between marking the name and building it. The early return of a cached base must then release the read lock, since it leaves without reaching the later unlock. I still need to check that the wait branch and any exception path release the read lock as well.

A thread waiting on the monitor for another builder keeps its read lock. That looks fine to me: the builder it waits for is also a reader and isn't blocked by it. I considered dropping the monitor before locking, but that reopens the gap the old comment was guarding.

The test should hold the read lock itself, then queue the reload, then queue a fresh `getWorldlyBase("New World", null)`. It then releases the read lock and asserts that both threads finish in time.

Separately, `setModMetadata_Language` is marked `@SideOnly(Side.CLIENT)`, yet the metadata setup calls it, and it checks the side itself at runtime. On a dedicated server the stripped method would probably break that call. I'll drop the annotation and its now-unused import.